The payment web page follows any URL the loaded page navigates to, with no limit on where it can go. Navigation inside the payment page should be limited to the app's approved address list, as elsewhere in the app, and blocked otherwise.

In PayH5Activity's URL override handling, an unavailable network already shows a toast and returns true. When mWebView is non-null, the incoming string s is rewritten by matchingUrl if mOpenTokenVerify is on, and loading then continues. Nothing checks where s points. The project already has WhiteListManager in the pocketplayer module with checkUrlValid(webView, s). I would rather reuse that one list than write a second check that could drift from it.

I'll call it at the top of the mWebView branch and return true when the check fails, which consumes the navigation. It has to run before matchingUrl so it judges the URL the page asked for, not the token-rewritten one. I still need to look at whether checkUrlValid does anything with the webView argument on rejection, such as showing a message, so the user isn't left with a silent no-op. The offline branch and the null-mWebView path stay as they are. A test should pin two cases: a disallowed URL returns true and is not loaded, and an allowed URL still goes through token matching when mOpenTokenVerify is set.